In the live multi-stream player there are two bugs. After switching streams, the full-screen title can show the title from the previous auth result instead of the name given to the current play request. The landscape bar's HD button does nothing when tapped. Both should behave correctly in landscape playback.

BasePlayCenter handles PlayController.AUTH by calling authCompleted, but mVideoName keeps whatever it held before. So a title taken from an earlier authorization can probably stay there, and the full_title view then shows that stale name instead of the one passed to playVideo. The simplest fix is to clear mVideoName each time AUTH arrives, so every play request fetches its title fresh. I'd rather do that than patch the label later in the flow. In MultLivePlayCenter, mFullHD is looked up from full_hd but never gets a listener, so tapping it in landscape does nothing. Attaching the same HdClickListener the half-screen button uses keeps both buttons on a single code path.

In the tests, the stream-switch test should tap layout_player_view to reveal the bars, then assert that full_title reads the requested "直播". The definition test should run under the "land" qualifier and click fullHd() rather than hdButton, since the half-screen bar is hidden in landscape. It should still check that both buttons show "高清" and that mCurrentRateType becomes "1000".